The FirebaseValueNameTextFontColor enum hands out its entries through a raw, untyped holder with unclear names. Callers get no element type and have to cast. getEntries should return a typed, standard list of the constants, in declaration order, matching the other Firebase value-name enums.

Right now FirebaseValueNameTextFontColor builds $ENTRIES once by passing values() to b4_2.c, which lives under a measurement package. It stores the result as a raw a_2, and getEntries hands that back. The name of that helper and its return type are unclear. The real problem is that nothing tells a caller the element type. I want the field and the accessor typed as EnumEntries<FirebaseValueNameTextFontColor>, built with EnumEntriesKt.enumEntries(values()). That is the standard entries type, so it keeps the build-once-from-values() behaviour and the declaration order that the existing comment warns about.

I could add a local typed wrapper around a_2, but that keeps the unclear dependency and only moves the cast somewhere else. The same swap is needed in the sibling enums, including FirebaseValueNameTextUse, FirebaseValueNameUseTrimming, FirebaseValueNameTextFontKind and TextFileFragmentType. Any caller that relied on the a_2 type needs a look. A test should pin down that getEntries matches values() element by element, in order, and that it returns the same instance on every call.